The payment request and response models (the request params wrapper, the account-limit, channel-limit and top-up-barcode responses) are being renamed so that their Kotlin properties follow lowerCamelCase instead of PascalCase names such as Data, BelveRenCash, AvailableTopUp and QRcode. The wallet invoice top-up screen still reads the old PascalCase names, so it no longer compiles against the models. It needs to read the renamed properties and keep behaving exactly as before: same balance and available top-up display, same QR code rendering.

In this activity, newApiCall_GetAccountLimitInfo and newApiCall_GetTopUpBarCode pass reqParams.Data to the payment service, and the callbacks read BelveRenCash and AvailableTopUp from ResGetAccountLimitInfo and QRcode from ResGetTopUpBarCode. Those names belong to the models that are being moved to lowerCamelCase, so every reference here has to follow: data, belveRenCash, availableTopUp, and qRcode. That last one is awkward, but it is probably how the model now exposes the field, and the other call sites use the same spelling, so I match it rather than invent my own.

This is a reference-only update. I leave the flow alone: barcode fetch only after limits succeed, default NT prefix plus AmountUtil.addComma, progress dialog hidden before the bitmap is set. I also do not rename the binding ids like AvailableTopUp here. Those come from the layout, and changing them is a separate concern. The sibling activities (WalletStoredCash, TopUpInvoice, TopUpCash, the payment limit presenter) get the same treatment, except that WalletStoredCash also changes its binding.BelveRenCash reference to binding.belveRenCash. The main risk is serialization. If the models are parsed by field name, the renamed properties need explicit serialized names for the server's keys. That lives in the model files and still needs a look.

A compile is the first check. Beyond that, a test should decode a sample account-limit and barcode payload and confirm belveRenCash, availableTopUp and qRcode are populated, not left at defaults. Ideally it also confirms the screen shows the formatted amounts and a QR image.